In the dynamics list, a row whose item has no images crashes the adapter: the cover loader always reads the first entry of the image list. Rows with a missing or empty image list should show an empty cover instead, so the list keeps working.

Right now, binding a row in ExtractionAboutAdapter sets the visitor count, wires click listeners for tv_CommentCount and iv_Cover, and then calls getTotal_img().get(0) unconditionally to build the Glide URL. The existing comment even admits that an empty image list throws there. A null list fails the same way. So any dynamic posted without pictures takes the screen down.

I'll guard before the load. If getTotal_img() is null or empty, I call GlideApp.with(MyApplitation.getContext()).clear(ivCover) and return. Clearing is necessary, not just skipping the load, because rows are recycled. Without it, a reused view would keep showing the previous item's cover or even get it delivered late from a pending request. Returning early is fine because the cover load is probably the last thing in convert, but I should check that nothing further in the method gets skipped. A test should bind an item with an empty list and one with a null list, expect no exception and a cleared cover, and check that an item with images still loads the first thumbnail.